The SquareImageParser, like the other GraphQL parsers beside it, calls Jackson's JsonParser through one-letter method names such as h(), g(), c(), j(), p() and F(). These names are unreadable, and they don't even agree between files: PagesPublishingQeFragment uses a(), f(), b(), m() and r() for the same operations. The parsers should call the real Jackson API names so they are readable and consistent everywhere.

The parse method checks whether the current token is START_OBJECT. If not, it skips the value whole. Otherwise it walks the fields until END_OBJECT, reads each field name, and steps to the value. Nulls and nameless fields are ignored. It then matches names by hash code: 116076 yields a string offset and 113126854 an int value. Anything else is skipped. Going by how they are used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText and F() is getValueAsInt. I map each call to the standard Jackson name and keep the control flow exactly as it is. Renaming one file and leaving the others on short names would make things worse, so the sibling parsers get the same treatment.

I leave the FlatBufferBuilder call b() alone. It is a separate type, and renaming it belongs to its own change. The repeated-key behaviour also stays as it is: the last string is the one referenced and earlier ones are orphaned. A test should feed in a sample JSON object that includes a null value, an unknown nested field and a non-object input, then check that the resulting flatbuffer fields are unchanged.